The main-screen dump test prints only the texts that happen to be visible inside the screen area, so anything below the fold is missing from the output. It also says nothing about the navigation drawer's groups and their child tags, or about the toolbar's menu items. We want the console output to cover everything the main screen holds: all non-blank texts whether on screen or not, each drawer group with its children, and the toolbar menu entries. That way the test gives a complete picture of the screen's content without anyone having to scroll or open menus.

Right now printTexts walks the view tree and prints a TextView's text only when it is non-empty and getGlobalVisibleRect returns true. That check is the reason text below the fold never shows up, because views outside the window have no visible rectangle. The drawer, which is an ExpandableListView, probably only inflates rows that have been rendered, and collapsed children never get inflated, so the tree walk alone cannot reach them. Toolbar menu items are usually icons or overflow entries rather than TextViews. So none of these get printed.

My plan is to drop the visibility test and the Rect import. Instead I filter on text that is non-blank after trimming, so whitespace-only labels don't clutter the output. The header line will say that texts below the fold are included. For the drawer I go to the data and not the views. I find R.id.navList, get its ExpandableListAdapter, and for each group print the group followed by its children, comma-separated, in parentheses. For the toolbar I look up R.id.toolbar as a support Toolbar and print each menu item's title. Reading adapters and menus does not depend on layout or expansion state, so it is more reliable than expanding groups or opening the overflow in the test.

Edge cases: either view may be missing, or the list may have no adapter, so I null-guard the loop conditions instead of failing. A group with no children prints empty parentheses. Both the drawer and the menu print whatever toString or getTitle gives, which probably depends on what the adapter holds. I should still check that R.id.toolbar really is a support Toolbar and that the menu is populated by the time the main looper idles. This test only prints and has no assertions. The screenshot part stays as it is.